The BabyPredictionTest and WatermarkFragmentTest test classes each carry a private copy of a helper. It drives the main looper until a condition holds, or fails with "timed out" after 30 seconds. The package already has a shared helper in ContentTestSupport that does the same loop, but it uses a 20-second limit. The copies are drifting apart. These tests should use the one shared wait helper, and that helper should give slower background loads enough time, so that future timeout changes only need to be made in one place.

Today BabyPredictionTest and WatermarkFragmentTest each define a private static await(BooleanSupplier). It loops until the condition is true, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time round, and throws an AssertionError("timed out") once 30000 ms pass. ContentTestSupport.await runs the same loop with a 20000 ms limit. Its comment only speaks of downloads reporting on the main thread. Those two tests wait on background loads that post back to the main looper, such as the baby prediction result and the watermark load. Those probably need more headroom than the shared 20 seconds allowed.

Rather than keep the 30-second copies, I'll raise ContentTestSupport's limit to 30000 and widen its comment to cover background loads. Then I'll delete the private helpers and call ContentTestSupport.await directly. It's package-private and in the same package, obrenor, so no visibility change is needed. Removing the helpers leaves the shadowOf, Looper and BooleanSupplier imports unused in both tests, so they go too. BabyPredictionTest still needs its other Android imports such as Context and BitmapFactory.

Raising the shared limit also lets existing download tests wait up to 30 seconds before failing. That only slows a genuine failure and doesn't hide one. No new test is needed: the existing assertions still pin the behaviour. These are host.shown reaching two entries, host.result being non-null with state 0, screen.loaded with the ad in the container, and resultCode -1 finishing the host. The helper swap should leave all of them unchanged.